View lookups across the app, both in the view binding classes and in adapters and activities, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class of the generated resources. These references should use `R.id` so the project resolves its view IDs the standard way and compiles consistently.

`ApplyGoodsItemBinding` looks up `ad_pay_tv`, `good_total_tv`, `goods_name`, `goods_num` and `goods_price`. It stores each ID in `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null so that ID can be reported. Every ID is read from `R.ViewIds`, and it is unclear where that name is defined. The Android resource generator puts view IDs in the nested `R.id` class, so these references are probably why the build fails or behaves inconsistently. I will point each lookup at `R.id` under the same field name. I will not add an alias class, because that would keep the non-standard name alive.

The missing-view logic stays as it is. That covers lookup order, the early break and which ID gets reported. The same rename touches the matching adapter, the other binding classes and the `@BindView` annotations in several activities and adapters, plus further files. I still need a project-wide search to confirm no `R.ViewIds` reference is left. A test should inflate the layout, check that each field binds, and check that a missing child reports its own ID.